Players who have no stored color or format, and any lookup that hits a database error, currently make parts of the plugin crash with a NullPointerException. The sign color menu throws when it checks which button is selected, and the name formatting path throws when it compares the stored name color. A missing row or a logged database failure should quietly read as the default setting, so menus open and formatting runs for every player. The class documentation and the comments that warn about the null case should then describe the real behaviour.

Each of the six getters, getChatColor, getChatFormat, getSignColor, getSignFormat, getNameColor and getNameFormat, returns an Integer. When result.next() finds a row, it returns result.getInt of the matching column. That column is NOT NULL, so this path never yields null. When there is no row, or when a SQLException is caught and logged as a warning, the getter falls through to return null. The class Javadoc even promises that SQLExceptions "become null, false or no-op results".

Every caller I care about treats the result as a primitive. In the name-format method, getPlugin().getExecute().getNameColor(player) == 0 compares a boxed Integer with an int literal, so Java unboxes it and a null throws. The comment there already says the player needs a row. The sign color menu buttons compare getSignColor against 6, 7, 8, 9 and 10, and their comments say intValue() on a null Integer throws NullPointerException. So a new player with no row, or a transient database error, surfaces as a crash in a menu or a chat or sign handler, not as the harmless default the warning log implies.

I could fix this at every call site with null checks, but there are many comparisons spread across the menu code and the *Replace and format methods, and a missed one keeps the crash. I could also change the return type to int, but that changes six public signatures. The smallest change that removes the failure for all callers at once is to return 0 in the fall-through paths. 0 is what these callers already read as the default: the name path branches on == 0, and a sign button only counts as selected on its own value, so 0 simply leaves every color button in its disabled state. I keep the Integer return type so nothing else has to recompile against a new signature.

This is a deliberate conflation. After the change, "the player chose the default", "the player has no row" and "the query failed" all look the same to callers. That is acceptable because the failure is still logged as a warning, and callers never used null to tell these cases apart. They only crashed on it. If some caller somewhere does check for null, that check becomes dead code, and I should search for one before relying on this.

Besides the six return statements, I need to update the text that describes the old contract. The class Javadoc should say 0 rather than null, and so should each getter's @return tag. The comment in getChatColor should say that 0 is read as the default color by the *Replace and format methods. The "same rules as getChatColor" note in getChatFormat needs the same wording. The "player needs a row" warning in the name-format method goes away. In the menu code, the comments warning that a null stored color throws should be trimmed so they state only which value counts as selected.

A test should pin down four cases. The first is a player with no row: each getter returns 0, not null. The second is a query that throws SQLException: each getter logs a warning and returns 0. The third is a sign color menu built for a player with no row: it builds without throwing, and none of the color buttons shows as selected. The fourth is the name-format path for a player with no row: it takes the == 0 branch instead of throwing.